In the customer visit plan list, the status badge colors bleed between rows. Setting one row's badge color can change the badge on other rows. Rows with a status other than 已完成 or 未完成 end up showing whatever color was set last. Each row should show its own color.

In `convert`, I fetch `bg_status1` through `getResources().getDrawable` and cast it to `GradientDrawable`. Then I set its color depending on whether `item.Status` is 已完成 or 未完成. Drawables loaded from the same resource share their constant state. Changing the color on one instance can therefore change every other badge built from `bg_status1`. That is why rows overwrite each other. It also explains why statuses outside the two known ones pick up the last color set instead of the default.

The fix is to call `mutate()` on the drawable before casting and coloring it. That gives this badge its own state, so color changes stay local. Other statuses then keep the default color of `bg_status1`. I also update the comment to say this. An explicit reset color for other statuses is not needed once the state is no longer shared.

A check should show rows with different statuses, including a null status and some other value, each keeping the right color after scrolling and view recycling. One thing still needs a look. If a recycled view's background is set to this drawable, a row with another status gets a fresh default copy, which is the intended result.